The click listener's onClick copies its own fields into local variables (an int "action" and an Object "context") before switching on them. That makes the type/target dispatch harder to read than it should be. Across these listener classes, the same handler logic should read straight from the fields, with no change in behaviour.

In ActionClickListener.onClick I copy the type field into a local int called action and the target field into an Object called context, then switch on action. Case 0 casts context to CalendarActivity and dismisses its dialog. The default case casts it to CalendarDialogCallbacks and resets the colour choice. The copies add nothing. The fields are only read here, and renaming target to context hides which object is really being cast. This is part of a wider cleanup of the same pattern in ClearImageClickListener and SearchQueryListener, and I am also giving SearchRangeListener's toggles meaningful names.

I will switch directly on type and cast target in both branches. I will leave the default branch's reset sequence and the case-0 dismissal alone. The holder local stays because it is used repeatedly. A quick check that a type-0 click still dismisses the dialog and another type still restores the palette icon is enough to confirm nothing moved.